Audio tracks added to the remote media queue in the saved preferences get duplicated. Adding the same track again appends another entry instead of being recognised as already there. Favourites sync has a related problem: when a cmi waiting to be synced matches no movie in the loaded list, the previous cmi's movie (or nothing) is sent to the playlist. The TV episode lookup carries over state from one cmi to the next in the same way. Duplicate detection for music should actually work, and each synced cmi should only act on its own match.

Music entries in the remote media queue are stored as a ThalesRemoteMediaQueue built from the item. Judging by the second duplicate loop, which I'm changing to compare against remoteMedia.getCmi(), the stored cmi is the parent (album/playlist) CMI and the track id is kept separately. The existence check before adding, checkThalesPlaylistItemExistsInList, compares the stored cmi with the item's full getThalesCmi(). The other loop does the same with rmq.getCmi().equals(item.getThalesCmi()). A parent CMI will probably never equal the full CMI that has the track id appended, so both checks fail, every add looks new, and the queue fills with duplicates.

I'm adding a music-specific check. It derives the parent CMI by stripping the track id with ThalesUtils.removeLastOccurenceOfCharacter, then matches on track id plus parent CMI. Both fields are needed, because the same parent CMI is shared by every track of that parent, and a track id alone could be reused under different parents. I'm not changing checkThalesPlaylistItemExistsInList itself. Its full-CMI comparison is probably right for its other callers, and the comment in the second loop still refers to it. The new helper ignores case on the cmi, as the existing helper does. The inline loop keeps its case-sensitive equals and now compares against remoteMedia.getCmi() directly rather than re-deriving the parent. I'm updating both comments so they describe the new comparison.

In the second loop I use remoteMedia.getCmi() instead of calling the strip helper again, so the check uses exactly the value that would be stored. I still need to confirm that remoteMedia is built from the same item in that scope. I also want to look at what removeLastOccurenceOfCharacter returns when the track id does not appear in the CMI. If it returns the CMI unchanged, the match simply fails and the entry is added, which is the current behaviour. Stored entries with a null track id or cmi would throw in these comparisons. I should check whether the queue can ever hold such entries.

Favourites sync: movieResponse is set to null once, before the loop over cmiItemToBeSync. If a cmi matches nothing, it still holds the last match, and addRemoveMovieToPlaylist is called again with that earlier movie. If the very first cmi matches nothing, it is called with null. I'm moving the reset inside the loop and only calling addRemoveMovieToPlaylist when a movie was found. Skipping is better than passing null, because I can't assume the persistence layer tolerates null. The TV branch has the same shape, so I'm resetting thalesEpisode at the start of each cmi iteration. I should check how thalesEpisode is used after the inner loop. If it is passed on without a null check, that needs the same guard.

One existing hazard remains in the TV search. It reads only the first season and calls get(0), which throws for a series with no seasons. I'm leaving that as it is and keeping this change to the reset.

Tests should check several things. Adding the same music item twice leaves one queue entry. Two tracks with the same parent CMI and different ids both get added. A stored cmi that differs only in case counts as a duplicate through the helper. For movie sync, a list of cmis where an unmatched one sits after or before a matched one should produce exactly one playlist call per matched movie and no call with null. For TV sync, an unmatched cmi must not reuse the previous episode.